The unit detail panel no longer builds: the line that formats a sprite's two offsets calls a CanvasAvatar formatting helper by a name that does not match the class's current API. The panel should compile again and show the offset text as it did before.

When the detail panel is open on the cursor row, it clears the messages and adds the sprite's name, a formatted pair from sprite.offsets[0] and sprite.offsets[1] with the flag false, the value label and the shared resources amount. Only the offsets line is the problem. It calls CanvasAvatar.formatValues, but callers elsewhere are being moved onto one naming for CanvasAvatar. FarmScreen's formatRange(posX, posY, true) becomes the same two-ints-plus-boolean overload a(...), and the one-int helpers become a(int). So this call should go to a(int, int, boolean) as well, keeping the same arguments and the false flag.

I will not add a wrapper named formatValues, because that would bring back the split names the other callers are leaving. The rest of the message building stays as it is, including the "" + concatenation that turns a null name into "null". I still need to check that the overload does the formatting this panel expects. A test or manual check should confirm that the offsets line reads the same as before for a few offset pairs.